Nothing checks that a fragment start that cannot go through, such as starting from a fragment that is not attached to any activity, reaches the exception handler an app installs through the Fragmentation builder's handleException. That reporting should be guaranteed so apps see such failures instead of losing them or crashing.

No library code needs to change here. I expect the fragmentation layer already routes a failed start to whatever handler is installed through Fragmentation.builder().handleException(...).install(), but nothing holds it there, and a refactor of the start path could quietly drop or rethrow the error. The simplest reliable failure is a bare SupportFragment with no host activity calling start on another new SupportFragment. It needs no controller or activity setup, so the test stays small and fits next to the existing activity tests.

The test should collect exceptions into a list through a method reference passed to handleException. It should check that exactly one arrives, which pins both that the handler is called and that it is not called twice. I still need to check that List, ArrayList and assertEquals are already imported in this test class. I also need to check whether the installed Fragmentation instance is global and could leak into other tests. If it is, the test may need a reset.